When a request fails or its reply can't be parsed, each screen builds its own error text, and the wording has drifted: some say "网络请求出错，请重试", others say "网络请求错误". The login request and the other screens should all show the same failure message from one place, so the wording stays consistent and can be changed once.

Right now each catch block in Login_request, in both the JSONException and the Exception handler, checks whether the returned string equals "error" inline. If it does, it shows "网络请求出错，请重试", otherwise "解析数据失败". The same ternary is copied into JiBenZiLiao_Activity, HuiZuJiLu_Activity, ZuShouXinXi_Activity, BankCard_Activity, UserNews_Activity and LiuYan_Activity. Several of those copies already use the shorter "网络请求错误", which is how the inconsistency crept in.

OKHttpClass is the class every caller already goes through, and "error" is what it hands back on failure, so I'll put a small static helper there that maps the string to the message. Each call site then passes its data to that helper. I'd rather do this than add a common base-activity method, because Login_request isn't an activity. One behaviour change to accept: the toast screens will now read "网络请求出错，请重试". Callers already call equals on the string, so the helper can too. A test should check that "error" gives the network message and that any other string gives "解析数据失败".